The tests for the own-video card in the main screen, and for the video overlay, only check that a media player exists. They never confirm that the recorded clip actually starts playing once its surface is ready. They also never confirm that the video view still has a real size after layout. A regression where the clip stays silent, or where the texture view collapses to zero width after being scaled to the video, would go unnoticed. I want tests that confirm the stored clip plays and that its view is visible with a nonzero width after measure and layout.

As far as the current tests go, the own-video card is exercised only through mode switching. They check that choosing it stores "mode" and that cancelling the document picker keeps the previous mode. The overlay test stops at asserting that mediaPlayer is non-null. Playback probably starts from the SurfaceTextureListener once onSurfaceTextureAvailable fires, and that path is never run under Robolectric. The same goes for whatever scaling is applied to the texture view for the video's size, which could shrink it to nothing.

For the activity, I'll write a small file into getFilesDir as mindleak_1.mp4 and store its file Uri in "recordedVideo", with "mode" set to 1. I register media info for that exact DataSource with ShadowMediaPlayer.addMediaInfo, so that prepare succeeds. Building the DataSource with DataSource.toDataSource(ctx, uri) should match how the player is given its source, though that still needs a look. Then I start the activity and call the listener of mTextureView2 directly with a fresh SurfaceTexture. After idling the main looper I assert mMediaPlayer2.isPlaying(). Calling the listener directly beats waiting for a real surface, because Robolectric never creates one. The idle is there in case preparation or start is posted rather than run inline.

The layout half matters as much as playback. I measure the decor view at exact 1080 by 1920 and lay it out, then require mTextureView2.isShown() and a positive width. That pins down that scaling to the video does not collapse the view.

The overlay test in the other file gets the same two checks. It measures overlayView unspecified, because it has no fixed window size, and it asserts without an idle. Both tests need the SurfaceTexture import, and the activity test also needs the ShadowMediaPlayer and DataSource imports.